The SOCKS5 proxy initializer casts its channel to NioSocketChannel just to get the pipeline. Any other Channel type, such as an epoll or embedded channel, would throw a ClassCastException. The initializer should work with any Channel it is given.

Socks5Initializer extends ChannelInitializer<Channel>, yet initChannel does `(channel as NioSocketChannel).pipeline()`. The cast adds nothing, because pipeline() is already declared on Channel. It also ties the initializer to the NIO transport, so a native transport or an EmbeddedChannel in a test would fail at the cast. The pipeline is held in a `var` even though it is never reassigned. I'll call channel.pipeline() directly, make it a `val`, and drop the now-unused NioSocketChannel import. I prefer this to narrowing the generic to ChannelInitializer<NioSocketChannel>, which would keep the transport coupling I want to remove.

Socks4Initializer has the same cast and gets the same fix. I'm also tidying a redundant loop alias, a throwaway return variable and a duplicated isActive check elsewhere. A test should build the SOCKS5 initializer on an EmbeddedChannel and assert that the encoder and decoders are installed in the expected order with no exception thrown.